In the XIVDialog rename/input dialog, the reference-table uniqueness check decides whether the rename can be accepted. It re-reads the field contents itself instead of checking the same text the caller just evaluated. It should validate exactly the value the caller is deciding on, so the two cannot disagree.

Today the caller computes `currentText`, compares it with `parm.getReturnString()`, and then calls `checkRefTable()`. That method reads the input again on its own: from `jTextField` in text or email mode, otherwise from the combo editor item, trimmed either way. It then calls `StorageFunctions.checkUniqueIdentifier` against the reference table. The result is two separate reads of the widget for one decision. If `currentText` is derived differently, or the field changes between the reads, the equality test and the uniqueness test can look at different strings.

I'll have `checkRefTable` take the text as a parameter and drop its own read of the widgets. The caller passes `currentText`. This is simpler than making the two extraction paths match, and it leaves one source of truth. The guard on a null object type with a non-null ref table stays as it is. The negative `getTableColumn2()` branch stays, and so does the pair branch. I still need to check for other callers of `checkRefTable` in the file. A test should show that the uniqueness lookup receives exactly the string the caller evaluated, in both text and combo mode.